The air-direction screen's state collector does not fit the coroutine types the rest of the code uses now. Its scope is an unclear internal type, and its function interface is raw. Its caller in the fragment and the Kotlin collect site cannot build or type it. It should accept a kotlinx CoroutineScope and declare proper generic arguments so the screen compiles and collects weather state again.

AirDirectionStateCollector extends d6.h_2 and implements a raw k6.p_2. It stores a v6.z_2 as its scope and takes one in its constructor. The Kotlin helper AirDirectionStateCollector2 gets a kotlinx CoroutineScope and now, for each emission, builds a new collector as AirDirectionStateCollector(self, itt, null), then calls invoke on it. So the constructor has to accept the kotlinx type, with fragment first, or that call will not type-check. I'm changing the field and the parameter to kotlinx.coroutines.CoroutineScope instead of converting at the call site, because the collector only stores the scope. Wrapping it would add a layer for nothing.

Implementing k6.p_2<Object, Object, Object> follows what the other collectors and handlers are doing with Function2 and TwoArgFunction. It removes the raw-type use without changing behaviour. The super(2, continuation) call stays as it is. AirDirectionFragment also has to launch through AirDirectionStateCollector2Kt with casts, and it now imports app.weather2.WeatherViewModel. A test should check three things. The fragment compiles and collects. A Success emission updates the gauges. Failure and Loading still reset only the five summary texts.